Time adjustments are not tied to any employee. When two people have an adjustment on the same day, their in and out times cannot be told apart, and the DTR Adjustment report lists dates and times with no name beside them. Each adjustment should belong to one employee. That employee's name should appear on the report, and the report should be filterable by employee like the other attendance reports. Separately, the Payroll and Alphalist reports print salary amounts to every user. Users not marked Confidential should still see the rows, but without the amounts.

Right now a dtradjustment row carries only a payroll date, its in/out times and a status. The report fixture reflects this: the two adjustment rows, one on 2026-01-05 and one on 2026-02-01, have no owner. The DTRAdjustment check can only assert the date and the 08:00 AM and 12:00 PM times, and that the February row falls outside the range. Nothing on that report says whose day it is. The same gap probably lets Mass Log Update and Generate Payroll mix up two employees who both have an adjusted day with no punches, because an adjustment is found by date alone.

The fix at the root is to give Dtradjustment a required EmployeeCode join to Employee, as ManyToOne and not optional. That way every adjustment names its person, and the report can join to employee for the name and apply the same employee filter the other DTR reports use. I prefer this to matching adjustments back to employees through shifts or punches on the same date. That matching breaks on exactly the case that matters: a day without punches. Because the column is non-null, every place that creates a row has to set it. In the report fixture I give the January row to E-A, Reyes, Ana, and the February row to E-B, Santos. The report check can then expect "Reyes, Ana" and exclude both the February date and "Santos". Mass Log Update and Generate Payroll also need to look adjustments up per employee and per date, and their tests should pin that down.

The confidentiality part is a report-parameter concern. I want a CONFI parameter that the payroll and alphalist reports respect. When it is false, the amount fields print blank, but the rows and the employee name still appear, so a non-confidential user still sees who is listed. I need to check how the report launcher fills that parameter from the logged-in user. The params helper's default probably passes it as true, since the existing checks expect the amounts to print.

The Alphalist report needs more fixture data. Its query probably reaches through adjustment, employeeadjustment and adjustmenttype, so I add a 13TH adjustment type, an employee adjustment for E-A in period 1, an adjustment of 1589.45 and an alphalist row over periods 1–2 with a gross income of 19073.40. I should confirm how the report actually joins these before relying on it.

The new test should run each report twice. With the default parameters, PayrollReports for E-A shows PR-A1 with 5,000.00, 1,000.00 and 4,000.00, and Alphalist shows Reyes, Ana with 19,073.40 and 1,589.45. With CONFI false, the same rows still appear but none of those amounts do. Checking the row identifier in both runs guards against a blank report passing the test by accident.